In the Duowan second-level item fragment, the method that fetches the channel's list is named `loadData2`. The name says nothing about what it loads and is easy to confuse with the inherited `loadData`. It should get a name that says it fetches the rank list, with no change in behaviour.

The fragment's own request method, `loadData2`, calls `ApiRouter.getInstance().requestUrl` with the duowan endpoint for the current `channelId` and request code 10005. It is reached from two places. One is the overridden `loadData` hook. The other is `onViewClicked`, which is the retry path: it shows the progress view and hides the load-fail view first. The "2" suffix only exists to avoid clashing with `loadData`, and it hides what the call is for. I'm renaming it to `loadRankList` and keeping it private. The alternative would be to fold its body into `loadData`, but then the retry handler would have to call a lifecycle hook directly, so a named helper reads better.

Both call sites have to point to the new name. Because the method is private, nothing outside this class can depend on it. Sibling fragments probably have similarly named helpers, and those still need a look. The URL, the request code and the page arguments stay exactly as they are. So a test only needs to confirm that the first load and the retry click still fire the same request.